On the workbench tab, the corp's switched-on apps show up by name, but tapping one does nothing. Only the tool rows below them (attendance, work journals, red envelopes) open anything. A user who sees an app such as "Expenses" in the list expects a tap to open that app's page, the same way the rest of the product does. Tapping an app entry should open its page, for example its mobile web URL. The workbench is the main way people reach corp apps, so this matters.

Today `EnterpriseAppFragment` rebuilds the list from `helper.getAppList()`. For each `AppItemData` it looks up the `WSNewCorpAppDetail` in `EngineStore` under `OpenApiService.TABLE_APP` and adds a `TextView` with the app's name, or with its id if no name is found. It never sets a click listener on these rows, so they are inert. The tool rows after them, driven by `TOOL_TARGETS`, do get wired up.

I don't want to build an intent here from `detail.urlMobile`. The settings module already knows how to open a workbench app item, and its `ISetting` service exposes `onWorkbenchClick_EnterpriseAppItemPool(activity, item, ...)`. Going through `MK.service(ISetting.class)` keeps the open behaviour in one place and covers apps that need more than a plain URL. I'll pass `getActivity()`, the `AppItemData`, then 0 and null for the remaining arguments. What those two parameters do still needs a check in the implementation before I settle on them. The loop variable has to become `final` so the anonymous listener can capture it. The class comment should say that a tap opens the app's page through the settings module.

One edge case: a row whose detail is missing still shows the id. Tapping it still hands the `AppItemData` to the settings module, which probably has to cope with the lookup failing. The `MainScreenTest` workbench test should sign in and put an open app with a name and `urlMobile` into `EngineStore`. It should then tap the name and assert that the resulting intent's `extra_web_url` equals that URL. The existing tool assertions stay as they are.